Our app's POST request helper lives under a Google measurement package with an unclear name. Its progress-dismissal method and log-tag field have meaningless names too, and the tag field needs a cast to String before use. Callers across the shop, chat, registration and order screens depend on it. I want it to be a clearly named class in our own networking package, with readable members and unchanged request behaviour.

Right now ErrorToastHandler and StringResponseHandler hold a `k3_2` client imported from com.google.android.gms.internal.measurement. They call the static `k3_2.a(client)` to hide the progress dialog whenever `dismissProgress` is set. StringResponseHandler also reads `client.v` as its log tag, and a comment explains that it must be cast to String. Activities and fragments build requests with `new k3_2(context, url, params, showProgress, handler)`. None of this tells a reader what the class does, and the package puts our code under someone else's namespace. I'll move it into app.network as PostRequest, rename `a` to hideProgress, and turn `v` into a String field, logTag, so the cast and its comment can go. A thin alias would leave the misleading package in place, so I'll do a full rename instead.

This is a rename only, so behaviour must stay the same. In both handlers, progress is still dismissed only when the flag is set. The error path still calls the callback with null before logging and the toast. The success path still dismisses progress before parsing, so non-JSON bodies still close it. Every construction site needs its import and `new` updated, including ReviewListActivity, RegistrationActivity, ActivityChatMsg and ProductGridFragment. Other callers probably exist and still need a look. Tests should pin down these three points: progress is hidden only when the flag is true, the callback receives null on error or unparsable input, and the response is logged under the client's tag.